Clean up the synced-lyrics page's view lookups. Today it fetches an ImageView for the background that is never used, and it casts results of findViewById that no longer need casting. Remove the dead lookup and the redundant casts so lint warnings go away and the fragment reads cleanly, with no change in behaviour.

In SyncedLyricsFragment, load() looks up the syncedLyricsEdit EditText and also an img_background ImageView through getView().findViewById, but img_background is never used. It is wasted work and probably triggers an unused-variable warning. Both lookups, and the one in resetTextWatcher, are wrapped in explicit (EditText)/(ImageView) casts. Since findViewById is generic on current SDKs, the return type is inferred from the assignment, so those casts are redundant. I drop the unused lookup along with the ImageView import it needs, and assign findViewById straight to the typed local.

The rest of load(), including the counterSyncedLyricsFragment check and the textWatcher removal, stays as it is. getView() must still be non-null when these run, so call timing is unchanged. The same cast cleanup goes into TrackInfoFragment, and unused lookups come out there too. A test only needs to confirm that the synced-lyrics text still loads and that resetting the watcher still detaches it.